In the positions table, a position whose trade account is unknown makes the account column throw a NullPointerException. Sorting by market price also breaks when some row's instrument is unknown, because that cell holds text among numbers. Such rows should render and sort cleanly: "N/F" for the missing account, and an empty market price.

Today `update` may leave `account` null, and the `ID_TRACCOUNT` case calls `account.getName()` regardless, so the row throws. The fix there is direct: check for null and return "N/F", which matches what the instrument columns already show. `MARKET_PRICE` is different. When `instr` is null it returns the empty string, while every other row returns a `Double`. A sort on that column then has to compare a String with a Double, which probably fails in the comparator. Returning "N/F" would have the same problem. Returning null keeps the column's values to numbers or nothing, which the row sorter probably handles on its own.

Null only works if the shared cell renderer paints it as blank. Right now it keeps the previous cell's text, so `ConfigurableTable`'s renderer has to set empty text for null at the same time. I'll update the comments on `update` and `setupInstrument` to describe the new results. A test should build a positions table holding one real position and one with an unknown account and NIN, sort by the market price column, render the unknown row, and check that the price text is empty and the account cell reads "N/F".